The server address is hard-coded into the download link for each file in the download list, and also into many other adapters and activities. Pointing the app at a different server means editing scattered literals, and some of them already disagree on the host. The app should build every file and REST URL from one shared, configurable base.

When a file is not yet on the device, DownloadAdapter builds its URL from a literal host, port and the "/child/files/" path, then appends the schoolId, "download", the id and the encoded name. That literal is repeated across the app. MessageAdapter uses a different host from the others, which shows how easily the copies drift apart. The fix is to reference a shared base: MainActivity.URL_FILE for file paths, with URL_REST as its counterpart for REST calls. I put them on MainActivity because the other adapters and activities are moving to the same constants. I am not creating a separate config class here.

The base must not end in a slash. Every call site now adds "/" itself, so a trailing slash would produce "//". The path segments and the encodeUrl(name) call stay the same. A test should check that the full download URL still matches what the server expects for a given schoolId, id and encoded name.